In NativeNetworkService, the Wi-Fi precheck keeps single-use local variables: a boolean holding the open-state check, and a WifiUtil kept only to fetch the WifiManager. Inline both so the method reads more directly. Behaviour must stay exactly the same.

At present the method stores the result of WifiTestUtil.checkWiFiStatusIsOpen() in isOpen just to test it once. When it is false, it calls callback.exception with an ActionException ("999", " Wi-Fi not opened ") and returns. Next it builds a WifiUtil from MobileSDKInitalCache.getInstance().getCtx() solely to call getWifiManager(). Neither local is read again in the part of the method I'm touching, so I can put the call straight into the if condition and chain the constructor into getWifiManager(). Before removing isOpen and wifiUtil, I still need to check the rest of the method to make sure nothing further down uses either name.

Evaluation order doesn't change. The status check still runs first and the early return still happens before any WifiUtil is created. The manager is still obtained before getConnectionInfo() and the null check on wifiInfo that follows. No other code changes. A test should confirm that a closed Wi-Fi state still yields the "999" exception and returns early, and that an open state still reaches getConnectionInfo().